When a user pastes or otherwise inserts text that spans several lines, the edit field's input filter silently throws the whole insertion away. Multi-line input should be accepted just like single-line input, so that pasting paragraphs works instead of doing nothing.

The filter compiles its pattern on every edit and requires the whole inserted source to match it. One branch is a character class that accepts a single letter, CJK character, digit, "|" or newline. The other branch, ".+", is meant to accept any non-empty run. By default, though, "." does not match line terminators. Any insertion longer than one character that contains a line break therefore matches neither branch. The filter then returns "", which its own comment says drops the inserted text. Typing a lone Enter still works only because the class happens to cover "\n".

The smallest fix is to compile the pattern with Pattern.DOTALL so that ".+" also spans line breaks, including "\r". I could instead embed "(?s)" or rewrite the branch as "[\s\S]+". The flag keeps the regex readable, though. I'll leave the per-edit compilation alone for now and update the comment so it no longer claims line breaks are excluded.

A test should pin three things. Inserting "ab\ncd" or "x\r\ny" is kept unchanged. A single "\n" is still accepted. A normal single-line insertion is still accepted.